The "weapon block damage" fire-control setting does not reliably govern rounds that a cannon mount fires on its own under automatic fire. A player who turns block damage off in the config screen can still have a managed cannon's shot break terrain, and turning it on should let such a shot break what it hits. The setting should decide this for every round a managed mount fires, including damage done while the round is in flight. The behaviour should also be pinned by a test that changes the setting the same way the config screen does.

A mount under automatic fire hands its shot to Create Big Cannons, which spawns a projectile entity. That entity breaks blocks later, in its own tick, as it travels and hits things. The weapon block-damage setting is meant to govern this. But if the check is only in force around the firing call, it is gone by the time the round reaches a wall. The damage decision happens inside the projectile's `tick()`, so that is where the setting has to be in force.

I want the round's own ticking to run inside the managed-cannon damage scope. The cleanest hook is where `ServerLevel` ticks each non-passenger entity. A mixin wraps the `Entity.tick()` call in `tickNonPassenger` with `ManagedCannonDamage.tick(entity, ...)`, which can tell a managed shot from any other entity. It leaves everything else to run unchanged. The other choice is to hook each Create Big Cannons projectile class, or the block-breaking code inside it. That ties me to many projectile types and their internals. One wrap at the level tick covers every kind of round the mount can load. A global block-break filter would not work either: it could not tell a managed shot from a hand-fired one. I still need to confirm that a round is never ticked as a passenger, since that path is not wrapped.

The test has to show the setting working in both directions. A single case could pass by accident, for example if the round never reaches the wall at all. So I make it a `@ParameterizedTest` over `true` and `false` and assert that the wall is air exactly when block damage is on. I change the setting the way the config screen does: I encode a map with `weapons.blockDamage` through `FireControlSettings.encode` and send it as a `SetFireControlConfigPayload` via `PacketDistributor.sendToServer`. That way the test also covers the network and settings path, not only an internal flag.

For the setup I place the mount at a distinct position away from the other tests. I assemble a medium cannon with a medium breech, using the existing `mountedMediumCannon` helper. I load an APFSDS cartridge into the breech's input buffer and put a block three blocks past the muzzle. A vanilla block might resist the round, so I register a test-only block with strength 0.5, which is below the stabilized round's penetration. That makes "not broken" mean the setting held the round back, not that the block was too hard. To fire, I capture a `BindingRef`, turn automatic fire on for one server tick and then off, so only one round goes out. Then I run three more ticks, which should be enough for the round to cover that short distance.

Cleanup matters because the setting is server-wide and other tests run on the same game instance. I read `weaponBlockDamageEnabled()` before the change and restore it with `saveServerChanges` in a `finally` block. In the same block I discard any cannon projectiles near the muzzle, discard the cannon, and clear the wall and mount blocks. A failed assertion should not leave a live round or a changed setting for the next test.

The test needs a few more imports: the settings class, the payload, `PacketDistributor`, and JUnit's `@ParameterizedTest` with `@ValueSource`. The new mixin also has to be listed in the mixin config so it actually applies. `ManagedCannonDamage.tick` has to let ordinary entities through untouched, because it now runs for every entity on the server.